When a user changes the text-message switch on a notification category and taps Save, the terms dialog with "I agree" / "I disagree" should be shown, and the change should be kept only after she agrees. Text consent has to be confirmed before it is saved.

Right now the submit button's click listener calls savePreferences() straight away. The TCPA dialog is only reached through showTcpaDialog() from the cancel button. Its positive action is an inline lambda that calls savePreferences(), and its negative action is an empty lambda. So Save never takes the user through the terms step, even when the text channel has changed. I want submit and both dialog buttons to go through one click handler, PreferenceClickListener, taking the fragment and a code: 0 for submit, 2 for agree, 3 for disagree. That keeps the decision about whether consent is needed in one place instead of spread over inline lambdas. I still need to check that code 0 opens the dialog when the text switch changed and saves directly otherwise, and that code 3 leaves preferences unsaved.

The test opens the outage category and checks that e-mail is off and text is on. It then turns text off, taps Save, confirms the dialog offers "I agree", and taps it. After reopening the category, both text and e-mail should read off.